The live-introduce fragment's binding only exposes `largeImageView`. The layout also has a view with id `webView`, which code needs to reach through the binding, but there is no typed field for it. This view should be accessible from the binding in the same way as `largeImageView`.

Right now FragmentPlvlcLiveIntroduceLayoutBinding has one @NonNull public final field, `largeImageView`. Its constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and that single LargeImageView. The Impl only maps `R.id.ivLargeImageView` into slot 1 and asks `mapBindings` for 2 slots. The view with id `webView` is typed as LargeImageView, so I add a matching field and a constructor parameter placed after `largeImageView`, then assign it. The subclass passes views by position, so the order is the contract.

The Impl has to change along with this. It needs to register `R.id.webView` at slot 2, raise the count passed to `mapBindings` to 3, and pass `(LargeImageView) bindings[2]` second. If the count and the argument position don't line up, the cast fails or the field ends up null. Other bindings in the project are getting similar fields, so this follows the same pattern. A test should inflate the layout, check that `webView` is non-null and distinct from `largeImageView`, and confirm that binding completes without a ClassCastException.